In the AI paper input header, the tab that is already selected can keep a click handler from an earlier switch. Tapping it then reports a tab switch that never happened. Only the tab that is not selected should react to taps.

`setRecordStyle` highlights `tvRecord` and, as its doc says, gives only the take photo tab a click handler. It never touches a handler already set on `tvRecord`, and the comment even says that handler stays in place. So after switching to take photo and back, the record tab probably still holds the listener that `setTakePhotoStyle` gave it, and tapping the active tab fires a false switch. `setTakePhotoStyle` likely has the same problem in reverse with `tvTakePhoto`. I could make the listener itself check which tab is current, but these two style methods are where clickability is decided. The simplest fix is for each one to clear the active tab's listener with `setOnClickListener(null)` at the start, and to change the record doc comment to say the handler is removed.

One edge case: passing null does not reset `clickable` on an Android view, so the tab may still take touches and do nothing. That is acceptable here. A test should call `setTakePhotoStyle`, then `setRecordStyle`, then tap the record tab and check that no callback fires, while a tap on take photo still reports the switch. It should also check the mirror order.